The order callback handler reaches into its fragments and dialogs through names that don't say what they are. It gets the host activity through an unclear `m()` accessor. The order details dialog's loading spinner is called `authSession`. The product line dialog's price and total actions read as `fetchItemPrice` and `refreshTotals`. Those owner classes are now being given clearer member names, and the handler has to keep working against them. Its behaviour must not change: spinners still close on answers and errors, retries still reload prices, and dropdowns still get their adapters.

Today the handler casts its target to the owning fragment or dialog and touches that owner's members directly. In the error path for product types it builds the ErrorDialog from `producttypefragment.m()`. In both the error and success paths of kind 27 it checks and closes `orderdetailsdialog.authSession`, which is a loading Dialog despite the name. On retry kind 21 it calls `fetchItemPrice()` on the ProductLineDialog behind a VehicleCallbacks. After the discount type is picked it calls `owner.refreshTotals()`. In the quantity and removed-items branches it builds an ArrayAdapter from the fragment's `m()`.

The owners are getting descriptive names. The fragments use the standard `requireActivity()`, the order details dialog's spinner becomes `loadingDialog`, and the product line dialog exposes `loadPrice()` and `calculateTotal()`. The same alignment is going on in sibling handlers, for example `requireHostActivity()` becoming `requireActivity()` on the order product fragment. Since this handler reads those fields and calls those methods directly, every reference has to follow, or the build breaks. I'm not adding shims or aliases on the owners to keep the old names. That would leave two names for one thing, which is exactly the confusion being removed.

The work is a straight substitution at each place, with control flow left alone. The kind 27 branches keep their null-and-isShowing guard before closing, now against `loadingDialog`. The error branch still offers retry through SalesCallbackHandler with 23, and the product-type branch with 20. The dropdown branches still assign the list onto the fragment, set the adapter with layout 2131492925, and attach DropdownFocusListener with modes 1 and 2. The discount branch still writes MyDiscountTypeName and logs the map before recalculating.

One edge case needs a look. `requireActivity()` throws when the fragment is detached. I have to confirm `m()` behaved the same way and did not return null quietly. If it could return null, a late network answer after the user leaves the screen would now throw instead of failing inside ErrorDialog or ArrayAdapter. Probably `m()` was already the throwing variant, but I'll check before relying on it. I also need to confirm that `loadPrice()` and `calculateTotal()` do exactly what the old methods did, with no extra side effects such as re-posting a request.

Other code has to move too. Every other caller of `authSession`, `fetchItemPrice`, `refreshTotals` and `m()` on these owners needs updating in the same pass. That includes any handler that constructs VehicleCallbacks around a ProductLineDialog. After that, a full compile should turn up nothing still using the old names.

Tests should pin behaviour, not names. For kind 27, a failure with the spinner showing closes it and shows an error dialog whose retry maps to mode 23. A success closes the spinner before the adapter rebuild. Retry kind 21 triggers the price reload on the product line dialog. Choosing a discount type stores MyDiscountTypeName and recomputes the total. Modes 16 and 19 store the list on the fragment and set an adapter on the destination or transport dropdown using the host activity.